The text-selectable setter is the only two-argument setter typed as Function2<NoteElvaNix, Boolean, Unit>; the others accept two plain Objects. Code that passes Object arguments to it directly can't compile against it. It should take Object arguments like its siblings.

Today TextSelectableSetter implements a parameterised Function2 and declares invoke(NoteElvaNix, Boolean). The sibling setters (KeyValueLinesSetter, StatusWidthSetter, LinesSetter and others) are being moved onto FunctionReference with raw Function2, invoke(Object, Object) and kotlin.Unit.INSTANCE. This one already uses FunctionReference but keeps the typed signature. Source that holds it as its own type and passes Objects probably won't resolve that typed invoke, since javac's bridge method is not visible to callers. I'll make it match the others. Each call site then needs no typed generic Function2 just for this class.

So invoke takes Object cell and Object selectable, casts the first to NoteElvaNix, and passes the Boolean cast through. The Boolean is still unboxed, so a null selectable still throws NullPointerException. A wrong argument type now fails as a ClassCastException at the explicit cast inside invoke. A test should check that invoking with Objects sets selectability on the cell and returns Unit.INSTANCE. It should also check that a null flag throws NullPointerException and a non-Boolean flag throws ClassCastException.